The confirm-payment callback on the credit-card confirmation screen is written against helper packages with unclear short names (`nf`, `of`, `b1`, `b3`, `app.util3`) instead of the Kotlin runtime, kotlinx.coroutines and AndroidX lifecycle APIs it actually needs. That makes it hard to read and keeps it from building cleanly alongside the sibling click handlers, which are moving to the standard libraries. It should depend on those standard APIs directly. Its behaviour must stay the same: check the URL, build the confirm request with the right payment way, start the request in the view model's scope, and return Unit.

Today `ConfirmPaymentAction` extends `of.Lambda` and implements `nf.Function2`. It checks its `url` argument through `of.Intrinsics` and returns `app.util3.Unit.INSTANCE`. It starts `GetConfirmPaymentCoroutine` through `b3.CoroutineLauncher.launch`, passing a scope from `b1.ViewBindings.getViewModelScope`, then `null`, `0`, the coroutine, and a trailing `3`. Those positional values only make sense as "use the defaults for context and start mode," with the `3` working as a defaults mask. The wrappers hide what is really being called. The check also passes the name before the value (`"url", url`), which is the reverse of `checkNotNullParameter(value, name)`.

I'll make the class extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function2`. I'll call `Intrinsics.checkNotNullParameter(url, "url")` in the correct order and return `kotlin.Unit.INSTANCE`. For the launch, I could look for a defaults overload, but the Java-visible `BuildersKt.launch` with four arguments is the clearest option. I'll pass `ViewModelKt.getViewModelScope(viewModel2)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That spells out what `null`/`0` plus the mask meant and keeps the request tied to the view model's lifetime. `ShareEntryClickHandler` and `CompanyEntrySelectionHandler` get the same pattern, and `ConfirmInfoFragment` swaps its imports too, so all of them stay consistent.

The logic itself stays as it is. A null `cartInfo` still throws, as the comment warns. The payment way is still "zakat" for `PaymentWayEnum.CREDIT_CARD` and "ZakatDD" otherwise. Other callers of the old helper packages still need a look before those packages can go away.

A test should cover four things. A null URL must throw naming "url". `invoke` must return `Unit.INSTANCE`. A `ConfirmPaymentRequest` must be built with the expected payment way for both enum branches. The coroutine must be launched on the view model's scope.